A battle queue seat record carries only ids and amounts, with no seat holder's name. The queue list therefore cannot show who leads each queue. The seat needs to carry the occupant's name from the server so the client can display it.

Right now the seat record in the battle queue serializes four fields in this order: id, amount, playerId and seatIndex. Nothing in it says who sits in the seat. The queue list wants to label each queue by its leader's name, taken from the first seat, and there is nothing to read. I'm adding a name string with an empty-string default, so a seat built locally never returns null. It gets a plain getter. It is written after seatIndex in write and read back in the same place in read, so the field order on both sides stays symmetric.

This changes the wire layout, so the server's encoding for these messages probably needs to match. I should check that every sender and receiver of this record agrees. A test should round-trip an Entry through a Payload and confirm the name survives. It should also confirm the earlier fields keep their values and that the default name is empty.